The model classes behind the student-info edit screen, the parent-info screen, the address module and the message switches all declare their network calls with short, unclear type and method names. In this class that means `f.c.b0`, `b.h.g.o`, `r0` and `c0`. Nobody reading or calling these methods can tell what stream type they return or how request bodies are built. The contracts should speak in the ordinary RxJava and Gson types, so callers get a recognisable Observable. Each request should still send exactly the same fields, keys and values as today.

Today each update method in DictPresenter builds a request body with a `b.h.g.o` object. It fills it through `b0` for the long value in `updateNumericInfo` and through `c0` for string values. It passes that object to `apiService.modifyStudentInfo`, or calls a dictionary endpoint, and runs the result through `r0(SchedulersHelper.applySchedulers())`. The return type is `f.c.b0<...>`. From their use, these read as an Observable, a Gson JsonObject, the property setters and `compose`, but the names themselves are unclear. That is the whole problem: the code works but cannot be read or relied on by anyone calling it.

I want to state those types directly: `io.reactivex.Observable` as the return type, `com.google.gson.JsonObject` for the body, `addProperty` for each field, and `compose` to attach the schedulers. I am using fully qualified names here instead of adding imports, which keeps the edit local to the method bodies. The sibling contract files are to switch their import to `io.reactivex.Observable`, so the two styles will coexist. I could wrap the body-building in a helper, since `updateInfo` and `updateNumericInfo` differ only in value type. But that would change structure, not just naming, so I leave the shape of each method as it is. `updateAddress` keeps sending stuProv, stuCity and stuArea together in one object, as its comment requires.

This only holds if the rest of the project agrees on the types. `apiService.modifyStudentInfo` has to accept a Gson JsonObject, and the api methods have to return an Observable. `SchedulersHelper.applySchedulers()` must produce a transformer that `compose` accepts. `UserInfoEditContract.Model` must declare these @Override methods with Observable return types. The contract I'm also touching lists methods such as `updateAddress(fieldName, addressEncode)`, `getAddressDict` and `getGradeSubjectDict`, whose names differ from `updateAddress(province, city, area)`, `getAddressDicts` and `getGradeSubjects` here. That still needs a look so the overrides actually resolve. ParentInfoPresenter, AddressModelImpl and MessageSwitchInteractor get the same treatment, and every caller subscribing to these methods has to compile against Observable.

For edge cases, the long in `updateNumericInfo` goes through the Number overload of `addProperty`. A null string in `updateInfo` or `updateAddress` should end up as a JSON null rather than a missing key, which I expect matches what the old setter did. A test should capture the JsonObject handed to `modifyStudentInfo`. It should assert the exact key and value for `updateInfo` and `updateNumericInfo`, all three address keys in one body for `updateAddress`, and that each returned stream has the scheduler transformer applied.